The per-tab fragment stack helper is called `TabStacker_2`, and the trailing "_2" suggests a second or temporary copy. Callers such as `LoadWebview` use that name. The class should have a plain, clear name so readers don't wonder whether a second or older version exists. Its behaviour must stay the same.

`LoadWebview` imports `TabStacker.TabStacker_2`, holds it in `mTabStacker`, and builds it in `onCreate` with the support fragment manager and `R.id.activityContainer`. It then switches to the "LoadWebview" tab and replaces the fragment with `ShowWebViewFragment`. `getTabStacker()` also returns `TabStacker_2`. The class is being renamed to `TabStacker` in the same package. That is a pure rename: the constructor signature and fields stay the same. So in this activity I only have to update the import, the field type, the constructor call and the getter's return type.

I'm doing this alongside other cleanup renames: `ListIetem` becomes `ListItem`, `CardASliderdapter` becomes `CardSliderAdapter`, and `istTimeZone` becomes `localTimeZone`. I'd rather rename than keep an alias, because a leftover `TabStacker_2` would keep the confusion alive. Any other users of `TabStacker_2` in the project probably need the same update, so I'll search the whole codebase. There is no logic change to test. The real check is that it compiles and that the webview still opens in the container as before.